The troop album photo viewer, like the other QZone screens, compares result codes against bare numbers such as 0 and builds layout params from raw -1/-1. These magic values make it hard to see that "cancelled" and "match parent" are meant. Replace them with the named Android constants so the intent reads directly in the code, without changing behaviour.

In QzoneTroopAlbumViewPhotoActivity, updateListLayout builds its RelativeLayout.LayoutParams with -1, -1, and onActivityResult only proceeds when resultCode != 0. The comment above it already explains that 0 means a cancelled forward stays in select mode. These are RelativeLayout.LayoutParams.MATCH_PARENT and Activity.RESULT_CANCELED, so I substitute the named constants and add the android.app.Activity import. The values are identical, so the cancelled path still skips super.onActivityResult and exitSelectMode, and the list still fills its parent. I leave params.addRule(3, 2131297738) as it is, because this pass covers only result codes, key codes and layout dimensions.

The same cleanup is going through the sibling activities. There, setResult(-1) becomes RESULT_OK, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and -2 becomes WRAP_CONTENT. I keep this file consistent with them. There is no logic change to test beyond the existing behaviour. A check that a RESULT_CANCELED result leaves select mode active, and that a non-zero result for REQUEST_CODE_PICK exits it, would pin the behaviour down.